When the band SDK manager is missing, the band screens drop their normal flow. The search page shows "手环功能不可用" and hides its bottom tip, and the health header stays at "未连接". We want these screens to look and act as they always do, with the usual searching or connecting state. Nothing should be found or connect, and no extra screen should open.

Today `BtSdkPresenter.start()` returns at once when `mSDK` is null, so no connecting state is ever posted. `BtSearchActivity` also checks `BSBandSDKManager.getSDKManager()` after starting the wave view, then changes `mTextTips` and hides `mTextTipsBottom`. These two special cases are the whole reason the null-manager path looks different. The body of `start()` already wraps its listener setup in `if (mSDK != null)`. So I can drop the early return without risking a null dereference, and probably still let the connecting state reach the UI. In the activity I take out the override and its now-unused `BSBandSDKManager` import.

The tests need to follow. On the health header, the text reads "连接中" both before and after tapping `mLayoutLeft` and idling ten seconds. The SDK connect status must still equal `CONNECT_STATUS_UN_CONNECT`. On the search page, the tips read "正在搜索", `mTextTipsBottom` is visible, `mTextCode` is invisible, and `isConnecting()` is true. No activity is started and the page does not finish. I rename both tests so their names match this behaviour.